The elapsed-realtime clock wrapper still extends the older Kotlin function-reference base class. Its five-argument constructor call (arity, owner class, name, signature, flags) fits the newer reference base. It should build and behave as a proper reference to SystemClock.elapsedRealtime, in line with the surrounding move to standard Kotlin coroutine and function types.

ElapsedRealtimeFunction is a singleton Function0 that returns SystemClock.elapsedRealtime boxed as a Long. It extends kotlin.jvm.internal.FunctionReference, but its INSTANCE is built with five arguments: arity 0, SystemClock.class, "elapsedRealtime", the JVM signature "elapsedRealtime()J", and a flags value of 0. That owner/name/signature/flags form is what FunctionReferenceImpl offers. I expect the plain FunctionReference base does not accept it in the current stdlib, so I switch the superclass to FunctionReferenceImpl and leave the constructor arguments as they are. Rewriting the class as a plain lambda would drop the reflective metadata the reference carries, so I keep it a reference.

The same migration touches other places. Kotlin files that subclass internal types now suppress EXPOSED_SUPER_CLASS. Context code imports kotlin.coroutines types. Function2 callers use invoke instead of apply. Other Function0 callers probably still need a look for the same kind of issue. A test should check that INSTANCE's invoke returns a non-decreasing Long and that the reference reports name "elapsedRealtime" and SystemClock as its owner.